Several identifiers in the recording and waveform code are misspelled. Examples are mStartCutPre and mEndCutPre, which hold cut percentages, leftFakeWith, relBufferWdith, the "CutMaker" fields, the "CutModel" methods and the "Chnage" listener names. The names say the wrong thing ("Pre" where the value is a percentage, "Maker" where the thing is a marker, "Model" where the thing is a mode). That makes the cut and animation code harder to read and to search, and it does not match names elsewhere such as mStartCutPer in the fragment. I want these names corrected across the affected classes with no change in behaviour.

In the buffer processing thread, the cut selection is stored in mStartCutPre and mEndCutPre. applyCut sets them, and exitApplyCut resets them to 0 and 1. The run loop then multiplies them by relBuffer.size() to get the start and end indices of the subList that replaces the recorder buffer. These values are fractions of the buffer, so "Per" (percentage) is the right suffix. The fragment already calls its own copies mStartCutPer and mEndCutPer, and the view's setters are named updateCutStartPer and updateCutEndPer. The "Pre" spelling is an outlier that makes a reader wonder whether it means "previous".

The two animation routines, doNarrowRestoreAnimation and the shrinking counterpart further down, each use a local leftFakeWith. It is the target pixel width of the displayed fake tail: it is either scaled by view width over real size or equal to the tail's size. One routine also uses relBufferWdith as the per-step width of the real part. Both are width typos. The comment above the restore animation repeats "leftFakeWith", so the comments need the same fix or they will name a variable that no longer exists.

The same typos run through other classes. WaveformView has its own mStartCutPre and mEndCutPre, a set of mCutMaker* fields (bitmap, rect, RectF, left, right, width), an isInCutModel flag, and the public methods goCutModel and exitCutModel. RecordFragment calls those methods and uses a cutModel parameter in updateCutModeUI. The list adapter exposes setOnListSelectionChnageListener and an OnListSelectionChnageListener interface that RecordListFragment uses. I rename all of these together: Per, Width, Marker, Mode, Change. Renaming only the private fields in this file would leave the public cut-mode API misspelled and inconsistent with the fields it sets.

I use a plain rename and not a wider refactor. The code does suggest one, since the view and the thread both keep a start/end pair, and the fragment keeps a third. Merging them would change how state flows between these classes. That is a separate decision, and it would make this cleanup risky. Here each identifier keeps its type, scope and uses, and only its spelling changes.

The public method renames are the main risk. goCutMode, exitCutMode and the adapter's listener setter and interface must be updated at every caller, including the adapter class itself. Any XML or reflection that refers to them by name would break silently, so I still need to search the project for the old spellings. The drawable btn_wave_line and the "TTTT" log tags are left as they are. Local variables such as relBufferWidth and leftFakeWidth need care in the loops: the index calculation Math.ceil(i * relBuffer.size() / relBufferWidth) has to refer to the renamed variable, or the code will not compile.

No behaviour changes, so the main check is that the project compiles with none of the old spellings left. A useful regression test would apply a cut of, say, 0.25 to 0.75 through the view and confirm that the recorder buffer becomes the matching middle subList. It would also confirm that exitApplyCut, or entering cut mode again, resets the range to 0 and 1. Running the restore and shrink animations should produce the same frame widths as before.